The list screens (chorus, history events, my records, own songs, collections and others) dispatch query messages on bare numbers such as 1, 2, 10, 31 and 20. One screen even writes 20 as 0x14. Nobody can tell what each code means or whether screens agree. The message ids should have shared, readable names, with behaviour unchanged.

Every activity that implements MyListener has a Handler that switches on msg.what using literals. Code 1 turns msg.obj into an error string through UrlControl.GetErrorString and toasts it if it is not blank. Code 2 toasts msg.obj directly. Code 10 shows the data. Code 31 calls errorReload and retries after a delay. The "loading" call to m_Query.myControlUART passes 20, except in ActivityChorus, which passes 0x14. That is the same value, so behaviour is consistent, but a reader cannot see that.

Since all these activities implement MyListener, I'll put named ids on that interface: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_RELOAD and MSG_ID_SHOW_INFO. The switches can then use them unqualified, and the myControlUART calls use MyListener.MSG_ID_SHOW_INFO. A per-class constant set would just repeat the drift. The values must stay 1, 2, 10, 31 and 20 exactly, because the query classes that send these messages probably still use literals, and those senders still need a look. A test should pin each constant to its old number and check that every case label still routes to the same branch.